In the main menu's return handling, one branch uses the opaque local names `acView9` and `remove9` for its delay and follow-up action. Readers cannot tell what they do without tracing the code. They should carry descriptive names, and runtime behaviour must stay exactly the same.

In this case of the switch in `MyMainMenu`, the code calls `changeAtiveAction()`. It then builds a 0.4-second `Actions.delay` and a `GSimpleAction` that, per the comment, clears the top again and rebuilds the bottom menu. Both are queued on `menuBar` with `Actions.sequence`. The locals are called `acView9` and `remove9`, names probably patterned on the case index. They don't say that one is the longer wait and the other is the bottom-menu rebuild, and "remove" undersells what the callback does.

I'll rename them `longDelay` and `rebuildBottom` and update the `Actions.sequence` call to match. That is all. I won't touch the `changeAtiveAction` spelling, the 0.4f value or the callback body. The comment already notes that this delay is longer than in the other returns. Similar names in other cases may deserve the same cleanup later, but that needs a separate look. Since this is a pure rename of locals, the only check is that the file compiles and this return path still waits and then rebuilds the bottom menu as before.